When a request succeeds at the HTTP level but the body is not the usual status envelope, the result callback crashes instead of telling the listener. This happens with an empty body, a body that is not JSON, one with no status, or one with a non-numeric status. Such responses should reach the listener's error path, along with the body, so callers always hear back.

Today onSuccess in NetResultCallBack parses response.body() into a CommonModel with Gson and switches on getStatus(). Several things break. An empty body probably makes Gson return null, so getStatus() throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException. A missing status is a null switch key and throws. A status like "ok" falls to the default branch, where Integer.valueOf raises NumberFormatException. In every case the listener is never called, and the caller waits on a reply that never comes.

I wrap the parse in a try that catches JsonParseException and treats it as a null model. Then I compute status null-safely and require it to match an optional minus sign followed by digits before the switch. Anything else goes to onError with the raw body and resultCode. onError is the right target because onFailure needs an integer status, and there is none to give. Checking the pattern up front seems cleaner than catching NumberFormatException around Integer.valueOf. Statuses "200" and "202" still go to onSuccessful, and other numeric ones still go to onFailure. The interface javadoc should say that onError now also gets bodies without a numeric status. Tests should check two cases: an empty 200 body sent through OkGoUtil, and a direct onSuccess with {"status":"ok"}. Both should arrive as errors that carry the body.